Several test classes repeat the same "find blood" walk by hand. Each one opens the find-blood screen, picks a state and a city, waits for the eight blood-group tiles, taps one, presses search, and waits for the donor list. The sign-up test in AccountJobsTest and the no-match search in HomeJobsTest each carry their own copy, and their wait conditions differ. I want these tests to share one consistent donor-search path so they read clearly and stay in step when the flow changes.

Today AccountJobsTest's sign-up test repeats the search by hand. It calls openFindBlood, chooses Maharashtra and Nagpur in spinnerState and spinnerCity, and waits until recyclerViewBloodGroupp has 8 rows. It then clicks buttonbloodgroup in row 5, clicks SearchBloodGroup, and waits for RecyclerViewDonorList to have exactly 1 row. HomeJobsTest does the same for Karnataka and Mysuru, with a longer wait. That wait checks for 0 rows, that the activity is not destroyed, and that the adapter is non-null. The zero-row case is why the wait is awkward. A row count of zero is already true before the search result arrives, so waiting on a count cannot mark the end of the search. Waiting for the adapter to be attached is the more honest signal.

So I'll put the walk in AppTestSupport as searchDonors(state, city, bloodGroupIndex), next to openFindBlood. It waits only until the donor list's adapter is set and then returns the DonorListActivity. The callers then assert the row count directly, 1 here and 0 in HomeJobsTest. A count mismatch then fails as an assertion, not as a wait timeout. The direct FindBloodGroupActivity import in this test becomes unused and can go. AppTestSupport needs the DonorListActivity import. One thing still needs a look: whether the adapter is set only once the results are loaded. If it is set earlier, the immediate assertion could race.